Two problems on the used-car (二手车) publish screen. If an image upload fails and the user submits again, the post goes out missing the images that had already uploaded. Every image should be uploaded again so the post carries the full set. Separately, a location callback with no address, or one shorter than two characters, crashes the screen. It should keep the address as it is.

In uploadImage, when flag differs from mData.size(), the code clears uploadImagePath but leaves flag as it is. The comments say it resumes from flag. After a failed callback, flag stays short of mData.size(). On the next submit, the code probably starts uploading from index flag. But the list holding the addresses returned in the earlier pass has just been cleared. So the pass that brings flag up to mData.size() calls sumbit() with only the later images' paths. I could keep the earlier paths instead of clearing them, but that means reasoning about which entries are still valid. It is simpler to reset flag to 0 right after the check, so every pass recounts all images against a freshly built list. The cost is re-uploading images that already succeeded. The comments need updating to describe this restart. A test should fail one upload, resubmit, and check that uploadImagePath ends with mData.size() entries.

In the location listener, address.substring(0, 2) throws when getAddrStr() returns null or fewer than two characters. A null check plus startsWith("中国") covers both cases. It still strips the prefix only when the prefix is actually there.